Wizard panels enable and disable their Next, Back, Cancel and Finish buttons by passing bare numbers such as 8102 to setEnabled. Readers have to rely on comments to know which button is meant. The button IDs should be named, shared values so the intent is clear and every panel stays consistent.

In PanelE, both the method that fills in label1 and keyReleased call setEnabled(8102, ...) to toggle Next based on whether hostTextField is blank. The same literal shows up across the wizard pages: 8101 through 8104 in ReviewPage, and 8102 in PanelA, DiskStunitPage, GDBHostPage, StunitPage and PanelH. PanelA carries a comment explaining that 8102 means Next. I want a single set of named constants in vrts.common.utilities that all panels import. I prefer that over a private constant in each panel, which would just copy the magic number again.

The logic stays exactly the same. Only the literal is replaced and the import is added, and in PanelE only Next is involved. I still need to check that the new constant's value matches what the wizard framework's setEnabled dispatches on. A test should confirm that typing a non-blank host enables Next and clearing the field disables it.